The profile dialog's presence note goes through AppMessenger, which the other presence-update call sites are moving away from. Setting a presence note should go through the same dedicated personal-presence component as notes, activities and availability elsewhere, so that presence updates have one owner.

Today sendNote in EditProfileItemDialogFragment checks AppUtils.isNetworkValidated. If the network is validated, it builds an Intent with AppMessenger.updatePresenceAction, puts the note under "set_note", restricts the intent to the app's own package, and hands it to AppMessenger.getInstance().updatePresenceFromIntent. Otherwise it shows the no-network toast. The presence logic is moving to PersonalPresenceManager, and NoteDialog, ActivityDialog and PresenceViewHolder are being switched over in the same way. This fragment has to follow, or it would keep depending on AppMessenger for presence.

I only swap the import and the two references, to the action constant and to the singleton's updatePresenceFromIntent. The extra key, the setPackage call and the offline toast branch stay exactly as they are, so behaviour should not change. I still need to confirm that PersonalPresenceManager exposes the same action string and method signature. A test should check that a note sent while online reaches PersonalPresenceManager with "set_note" set, and that the offline case still only toasts.